Observable state across the app is declared with several interchangeable live-data wrappers: MutableLiveValue, LiveValue and AppLiveData. This makes view models and album state inconsistent and harder to read. We want a single settable live-data type used everywhere, including the album size, media list and cover state, so holders and observers follow one convention.

AlbumState exposes three observable fields, sizeLiveData, mediaListLiveData and coverLiveData. Each is built as a MutableLiveValue and seeded from the list: the size, the list itself and the first item's cover. Elsewhere the same kind of state is built with LiveValue or AppLiveData, so three types do one job. I am consolidating on one settable type, SettableLiveData. I will swap constructors in place rather than add adapters or typealiases, because aliases would keep the old names alive and leave the confusion in place.

Only the type changes here. The initial values, mediaCount, list and cover, stay exactly as they are. The explicit List<AbsMediaBean> type argument stays too, so callers still see a read-only list type. Whatever updates these fields in mergeFrom and elsewhere still needs checking, in case it relied on methods only the old classes had. Every other declaration, import and helper parameter type, such as ResultFilter and ResultForwarder, moves over in the same step. A test should check that a new AlbumState exposes the initial size, list and cover, and that a merge still updates them.